The PBR environment setup code calls the graphics framework and our environment helper through single-letter members such as `Gdx.a.a`, `Gdx.e.d`, `EnvironmentUtil.b`, `EnvironmentUtil.a` and `EnvironmentUtil.c`. These names say nothing about what they do, so it is hard to tell an error log from a file lookup, or a single cubemap load from a mip-chain load. The call sites should use the descriptive framework and helper names instead. Reading, reviewing and debugging the skybox and IBL loading path should not depend on guessing what each letter means. Runtime behaviour must stay the same.

Today `PBREnvironment` loads three cubemaps from under `i_cubePath`. Diffuse and environment are single cubemaps with a ".png" suffix, and specular is a multi-level cubemap using a "_" separator and 9 levels. All three pass the same face-name table, `EnvironmentUtil.c`. `init` then checks its preconditions and returns -1 on each failure: a null `sceneManager`, a missing cube path, or a missing `brdfLUT.png`. If `loadTextures` returns a negative value, `init` passes it back. Each failure is reported through `Gdx.a.a(tag, message)`, and the BRDF texture is built from `Gdx.e.d(path)`. None of this is wrong. The problem is that the names are unreadable, and the same opaque style appears in `GLTFContext`, which is being renamed alongside.

The plan is a mechanical rename with no change in behaviour. `Gdx.a.a` becomes `Gdx.app.error`, and `Gdx.e.d` becomes `Gdx.files.absolute`. The absolute reading fits because `loadTextures` already uses `AbsoluteFileHandleResolver` on the same directory, and `brdfLUT.png` is checked with `RDBaseFile.exists3` before use. On the helper side, `EnvironmentUtil.b` becomes `loadCubemap`, `EnvironmentUtil.a` becomes `loadMultiCubemap`, and `c` becomes `FACE_ALT_NAMES`. I keep every argument and return path exactly as it is: the prefixes, ".png", "_", the 9 levels, and the -1 codes. I am not tempted to fold the repeated `new AbsoluteFileHandleResolver()` into the existing `absolute` field. That would be a separate cleanup, and it is better kept out of a rename.

The helper and framework names must actually exist under the new spellings, so `EnvironmentUtil` and the Gdx bindings have to change in step. I also need to check every other caller of the old letters. `GLTFContext` is one: it has error logs, `Gdx.graphics` sizing, input handling and the frame buffer texture handle. Any further callers probably need the same update, or the build breaks. `sceneManager.r(skybox)` is still single-letter, and it needs a look to decide whether it belongs in this pass.

A test should show that behaviour is unchanged. With a valid cube directory, `init` returns 0 and the three cubemaps and the BRDF texture are non-null. A null scene manager, a missing directory, or a missing `brdfLUT.png` each make `init` return -1 and log an error under the "PBREnvironment" tag.